The permission requester that MainActivity exposes is named just `helper`. That says nothing about what it does and makes call sites like the receive button's location check hard to read. Give it a name that says it handles permission requests, with behaviour unchanged.

MainActivity holds a lazily built PermissionRequester in a property called `helper`. It registers it in onCreate and releases it in onDestroy. ReceiveClickListener reaches into the activity through that property to request ACCESS_FINE_LOCATION when the check returns PERMISSION_DENIED. The grant callback reruns onClick, and the never-ask callback posts event 5. The generic name forces a reader at the listener to go look up what `helper` is. I'm renaming it to `permissionHelper` rather than adding an alias or wrapping the call in an activity method, because a plain rename keeps the single lazy instance and the same public access path.

Every reference has to move together: the declaration, the register and release calls in MainActivity, and the requestPermission call in the listener. Anything else that touches `helper`, such as other click listeners or fragments, probably needs the same update, and I still need to search the project for it. The lambda's granted and setNeverAsk wiring stays as it is. A test only needs to confirm that the listener still triggers the permission request and that the grant path reruns the checks.